Fetching the full function list for a clerk crashes with a null pointer exception when the server's response has an empty body. Callers should instead get back an object that still carries the response head, so they can read the status and message rather than crash.

Today the method posts the clerk code to the function-list endpoint and parses only the body into a FunctionAll with Gson. It then attaches the head through setHead. When the body is empty, Gson's fromJson returns null rather than an object, so setHead throws. The head, which probably holds the error code or message the caller needs, is lost with it. The existing comment already describes this failure.

I'll check for null after parsing and fall back to a FunctionAll parsed from an empty JSON object "{}". I use Gson for this instead of calling a constructor, because I haven't confirmed that FunctionAll has a usable no-arg constructor. Gson builds it the same way it would build a real response, and its fields stay at their defaults. Then setHead runs as before, and I'll update the comment to match. Callers that read list fields may now see nulls instead of an exception, so those probably need a look. A test should send an empty body with a valid head, and check that no exception is thrown and that the returned object's head matches.